The odds data manager is hard to read because its names say the wrong thing. The static store of fetched responses is called a logger, though it only caches strings with an expiry. The boolean called clearCache never clears anything: in the parse methods it marks a change-rows payload, and in the basketball loader it picks the change URL and how the reply is applied. One local is misspelled "leaeStr". I want names that match what each thing does, so readers stop misjudging the cache and parse paths. Behaviour must stay exactly the same.

Today the class keeps a static field named logger, created with Logger.create and a capacity of 256. Its class comment already admits it is used as a keyed string store. Every loader builds a string called logKey, reads it with logger.get, and writes non-empty replies back with logger.put and a number: 120 for odds lists, 10 for odds detail and 300 for the company list. Nothing here logs anything. The name just makes each get and put look like a side effect, when it is the cache lookup that decides whether the network is hit at all.

The boolean named clearCache is worse, because it means different things in different places. In parseOddsData and parseOddsDataSecond, false means a full leagues$$matches$$odds payload and true means only changed odds rows. In loadLqOdds the same name picks the URL through getLqOddsUrl. It also keeps the cache from being read unless it is false and useCache is set, and it is passed to applyUpdatesSafely as its useOddChangeKey argument. A comment there already says "clearCache acts as useOddChangeKey". The name is simply wrong in both places. So I plan to name each use for its own job rather than pick one shared name: isChangeRows in the two parse methods, and useOddChangeKey in loadLqOdds, which matches the parameter it feeds.

I'm going with pure renames rather than anything structural. It would be tempting to wrap the Logger in a real cache class, or to merge the two near-identical parse methods. But either would change the call paths I want to keep stable. The store stays the same Logger instance under the new name cache, and every local key becomes cacheKey. The key strings, such as "LoadOddsTask_", "LoadOddsChangeTask_", "LoadOddsChangeTask2_", "LoadIndexCompanyTask_Zq" and "LoadOddsTask_Lq_", stay byte-for-byte the same, and so do the expiry numbers. Any entry already in the store will still hit after the change. The misspelled leaeStr becomes leagueStr in both match-parsing blocks.

Several comments have to follow the names. The class doc for parseOddsData, the note where isSelectAll is passed into the parse call, the doc on loadLqOdds, and the comment before applyUpdatesSafely all mention clearCache. The last one no longer needs to explain that clearCache "acts as" something. I'm leaving odd behaviour alone, such as loadCompanyIndex reading the store only when useCache is false, and its comment stays as it is. This is a rename, not a logic change.

Because the parameter names change only inside the methods, callers that pass arguments by position are not affected. The field is different. It is static final with no access modifier, so other classes in the same package could refer to OddsDataManager.logger. I still need to search the project for such references before renaming, because any hit would break the build.

A test should pin down that nothing moved. parseOddsData and parseOddsDataSecond with false should still split a full payload into leagues, matches and odds, and with true should treat the input as change rows. loadLqOdds should still request the change URL and skip the cache when the flag is true, and report the same flag back through callback.onSet for SUCCESS and NO_DATA. A cached value stored under an existing key should still be returned, which also shows that the key strings did not change.